The support-contact flow's loading spinner is only hidden when it is done, never dismissed, so the dialog lingers and is reused across calls. The error alert dialog is also built once and reused, even though each call inflates a new view and sets up its message. Spinner and alert should both be cleaned up properly and show the current content each time.

Right now removeSpinner calls hide() on loadingDialog and leaves the field set. showSpinner only creates a progress dialog when loadingDialog is null, so after the first use the same hidden dialog is reshown for the life of the instance. A hidden dialog stays attached to its window, and probably holds a reference to the Activity it was created with. The fix is to call dismiss() and then null the field. The next showSpinner then builds a fresh dialog, and a second removeSpinner call does nothing because of the null check. I'll update both doc comments so they describe this lifecycle.

The alert has a similar problem. Each call inflates a new view and calls setView on the builder, yet create() only runs when alertDialog is null. So later calls keep the first dialog while findViewById reads from the new view. I'll call create() every time instead of caching the dialog. A test should check that show, remove, then show gives a new dialog, that calling remove twice does not throw, and that a second alert shows its own view.